In the live TV channel list, switching quickly from one channel to another can leave the wrong programme guide on screen. If the first channel's EPG reply arrives after the second channel's, it overwrites the "now/next" info with the earlier channel's listings. The guide shown should always belong to the channel currently selected, however slowly earlier requests answer.

Right now, selecting a channel in CanaisFragment starts a fresh coroutine in viewModel.viewModelScope that calls the Retrofit EPG endpoint and then writes the result through atualizarUiComEpg or limparEpgInfo. Nothing ties that coroutine to the channel that is on screen. Two quick selections start two independent requests, and whichever finishes last wins. A slow reply for the first channel therefore clobbers the second channel's guide. The existing view == null checks only cover the view being destroyed, not staleness. I'll keep a reference to the running EPG Job in the fragment and cancel it before launching the next one. That is simpler than tagging each reply with a channel id and comparing it on arrival, and it also stops the stale work early.

Cancellation has a catch. The block wraps everything in catch (e: Exception), which would swallow the CancellationException and fall into the XMLTV fallback, which might still write stale data. So I'll catch CancellationException first and rethrow it. A test should select one channel whose EPG is deliberately delayed, then a second one. It should wait until the second channel's guide shows and the late reply has been sent, idle the main looper, and assert the second channel's programme is still displayed.